The like buttons on music tracks and videos call request methods named clearHistory and loadNewsDetail, which hides what those calls are for. Anyone reading the click handlers or the track adapter gets misled. The request-layer names should describe the like toggles they actually perform.

Right now NewsRequests exposes clearHistory(ringtoneId) and loadNewsDetail(newsId). Each one sets loadingState, calls a service endpoint with the Firebase uid and the id, subscribes a RequestObserver (13 or 14) and resets loading on exceptions. The callers are the track and video like branches in ClickHandler and the like path in TrackAdapter, and those callers then flip isLiked and adjust the like count locally. So the two methods really act as like toggles, and their names and parameters should say so. I'm renaming them to toggleTrackLike(trackId) and toggleVideoLike(videoId) and updating the three call sites to match.

I'm leaving the underlying service calls clearHistory and getNewsDetail alone. They probably belong to the API interface, and renaming them means checking that interface separately, so this stays a behaviour-neutral rename at the request layer. The observer codes 13 and 14 also stay as they are, since whatever handles responses probably keys on them. I still need to search for other callers of the old names. A test should confirm that each toggle still hits the same endpoint with the uid and id and uses the same observer code.